Tapping a school-report notification whose title is missing crashes the app. This happens because the student name is derived from that title. Opening the report should still work when the title is null, with an empty student name. The fix applies to the notification list, the notification item fragment and the safe-student message adapter.

In NotifyListActivity, tapping a report notification builds the schoolReport.html URL. It starts from the base stored for the current account and appends the token, the receiverIds as studentUuid, and the title with every "成绩单" stripped as studentName. It calls getTitle().replace directly, so a null title throws a NullPointerException before H5Activity is ever started. I'll guard the call inline: use an empty string when the title is null, otherwise keep the replace. The other query parameters and the jump itself stay as they are. A shared helper is an option, but the three call sites are one-liners, so an inline ternary keeps the change small.

The same expression appears in NotifyItemFragment and SafeStudentMsgAdapter, so both need the identical guard. In this activity the existing parentheses around the studentName expression must also wrap the ternary. Without them, concatenation precedence would swallow the whole URL into the null check. A test should pin down two things. A null title should yield a URL ending in "studentName=" with no crash. A title like "张三成绩单" should still produce "studentName=张三".